The request-bean contract is called UClientConsume, and several beans carry names like EventInfo, GamepadInfo, DeviceEdit, QueryPayload, LoginBean, XXUDisputeworldBase and LaunchInfo that say nothing about what they send. They should be renamed for the requests they build, so the payment package is easier to follow.

Every request bean in the bean package implements UClientConsume, whose only method is lycheetoJson(). Most of them hand the whole object to Gson, so field names become JSON keys. CallbackInfo is the exception, since its JSON ignores its fields. I rename the interface to RequestParams and keep the lycheetoJson signature as it is. That way each implementing bean only needs its import and implements clause updated. VEIRoundedAdapter gets exactly that. Its class name, fields and serialization stay as they are, and so do those of the other beans that keep their names, such as AuthInfo, QueryParser and CampaignConfig.

The poorly named beans are renamed to a Params form, for example LoginBean to UnbindParams and LaunchInfo to BindParams, with their constructors renamed to match. Because Gson writes field names and not class names, the request bodies should not change. Any caller that still references the old names or UClientConsume, probably in the request and network code, still needs a look and an update. A test should check that the lycheetoJson output of each renamed bean is the same as before the rename.